The SanJoseStreamingURL parsing code still casts every element taken from its path-segment list to String, even though the list already yields Strings. The same leftover casts appear across the HTTP streamer and DVR code. These should be cleaned up so the code reads plainly and compiles without redundant-cast warnings. Parsing behaviour must not change.

When the URL is split, the segments land in tmp2, and each branch pulls them out with an explicit (String) cast. With one segment it sets streamName. With two it sets appName and streamName. With more than two it sets appName and appInstanceName, then concatenates the rest into streamName. tmp2 is probably typed as a List of String, so the casts do nothing beyond adding noise and compiler warnings. The fix is to drop them and let the generic type carry the result. I need to confirm the declaration really is parameterised; if it is a raw List, the assignments will no longer compile and the declaration would need a type argument instead.

This is a mechanical cleanup, so I keep the logic exactly as it is. That includes the oddity where streamName += "" appends nothing between segments. Removing a cast does not alter any string, so the existing results for one, two and many path segments stay the same. I apply the same treatment to the matching casts on queryMap lookups, header names, property getters and repeaterItems elsewhere. Before touching each one I check that the source type is already generic.

A small test should parse URLs with one, two and three or more segments and check appName, appInstanceName and streamName.